The share-submission screen builds its category-loading and share-saving requests with response handlers whose names no longer match the project's renamed listener classes. Both requests should use the correctly named handlers, so the screen compiles and behaves as before.

Right now this activity queues two `MyStringRequest2` calls. The `getSortInfos` request is handled by `SortInfoResponseListener`, and the `saveShareInfo` request by `SaveShareResponseListener`. Each also gets `MyVolloy.getErrorListener(this)` and the prepared params. The listener classes are being renamed across the activities package; `BackPasswordForPhone`, `SetShouhuodizhi2` and `SetShouhuodizhi3` get the same treatment. So these two references have to follow: category loading goes to `FenleiResponseListener` and share submission to `BaoliaoSubmitResponseListener`. Java offers no alias for an old class name, and keeping duplicate classes would split the handling logic, so I'm changing the references directly.

The URLs, params, error listener and queueing stay as they are. I still need to check that both new listeners take this activity in their constructor. I also need to confirm they keep the old behaviour: filling the category choices, and reacting to the submit result. A test should pin down that each response reaches the right handler, and that the request URLs and parameters are unchanged.